The result screen after finishing a self-test labels any test other than the anxiety one as the mood test. For example, someone who takes the insomnia test sees "نتيجة اختبار المزاج". Users need the heading to name the test they actually took, or the result is confusing and looks wrong.

In TestResultScreen.build the heading is a two-way choice: if kind is "anx" it shows the anxiety title, and every other kind gets the mood title. The screen already asks Tests for max(kind) and band(kind, score), so only the heading is hardcoded. With more test kinds such as "arq", the wrong name appears. The PDF report has the same two-way labelling, so fixing only this screen would leave the screen and the report out of step.

I'd rather not add another branch here. Instead the test's name should come from Tests, keyed by kind, through a title lookup, and the screen shows "نتيجة " followed by that name. Pdf should use the same lookup so both places agree and new kinds need no edits here. Tests.title must return a name for every kind, including "anx" and the mood kind, so their headings don't change. A test should take the "arq" test, open the result and check for "نتيجة اختبار الأرق", and check that the report line reads "- اختبار الأرق:".